In the controller that owns the file loaders and savers, the public field names do not match what the fields hold. The GPX track reader is called googleTileLayer, the waypoint reader trackLayer, the NMEA reader infoLayer, and the GPX savers speedGraph, elevationGraph and cadenceGraph. The race data is called host, and the colour settings activeSelection. Menu code, the applet and the tests all read these names, so it is easy to wire a menu item to the wrong loader. Rename them after the file format or purpose each one serves, with no change in behaviour.

The controller keeps its loaders by file group, and the comment says these follow FileDialogs. It also keeps a set of savers, a RaceData reference and a few launch options. None of the field names fit their purposes. An XmlLoader built with no arguments is called googleTileLayer. An XmlLoader built with (false, true), whose step listener adds waypoints to the race data, is called trackLayer. A TrackSelector is called trackSelector but is the regatta loader. A SaxFileLoader that MainMenuBar opens for "openVCC" is called osmTileLayer, even though the controller also has a real refreshOsmTiles method. So a reader sees "tile layer" and thinks of map tiles when the object actually parses GPX. That mix-up is the whole problem. Nothing is broken at runtime, but every caller is hard to read and easy to get wrong.

I name each field after the format it handles, taken from how callers use it. From the MainMenuBar switch, group 0 becomes gpxTrackLoader, 1 mapsLoader, 3 sbnLoader, 4 nmeaLoader, 5 sbpLoader, 6 regattaLoader, 7 ubxLoader, 8 virtualRunLoader and 11 vccLoader. "openWayPoints" uses the (false, true) XmlLoader, so that one becomes gpxWaypointLoader. The GpxWriter flags tell me which saver is which: (true, true) saves everything, (true, false) saves tracks only, and (false, true) saves waypoints only. The menu actions "saveTracks", "saveTracksOnly" and "saveWayPointsOnly" confirm this. So they become gpxSaver, gpxTrackSaver and gpxWaypointSaver. The ViewToggle that serves as both loader and FileExporter2 becomes mapsLoader and mapsSaver. The RunXmlWriter becomes virtualRunSaver, and the two RegattaWriters become regattaSaver (true) and marksSaver (false). That last pair is the one I'm least sure of, so I want to check what the false flag writes before I commit to "marks".

The other names get the same treatment. host becomes data, and getHost becomes getData. The constructor parameter, the javadoc and the ItemRemover comment change with it. The boolean launch options loading and visible are really launch choices next to trackLaunchOption and launchStroke. Going by their defaults and by LaunchOptionsFrame, they are launchColorScale (true) and launchFocus (false). activeSelection holds a ColorSettings, so it becomes colorSettings.

I could add accessors and keep the old names as deprecated aliases. But these are plain public fields assigned once in the constructor. Aliases would keep both vocabularies alive and leave the confusion in place. A clean rename with the compiler checking every use is simpler, since all callers live in this project.

Every use has to change. Inside the controller that means the tile refresh methods, which read data.minX/maxX/minY/maxY, hasExtent, getSeries and addItem, and also openMapView and shownMaps. Outside it, MainMenuBar's recent-file switch and open/save actions, GUIApplet's colour assignment and URL loading, and TrackFilesTest all need updating. LaunchOptionsFrame, SpeedReportWriter and any view that reads controller.host or the launch booleans still need a look. The anonymous StepListener reaches the field through MapTileController.this, so it must switch to MapTileController.this.data. Otherwise that line will no longer compile.

Behaviour must not change. The same objects are built with the same arguments, and the same seven loaders get an ItemRemover. The existing GPX tests are the right check. Loading through gpxTrackLoader gives a track and no waypoints. gpxWaypointLoader gives one waypoint and no tracks. The three savers round-trip with the has matrix {true,true}, {true,false}, {false,true}. If those pass under the new names, the mapping from name to object is correct.